Our logging in this file, BufferTipsStore, still goes through the old TvLog class, while the rest of the codebase is moving to TvLog2. Please switch its config-load and parse-failure messages over so they come out through the same logger as everywhere else, with the messages unchanged.

BufferTipsStore's parseConfig reads "buffer_tips_config" through DeviceHelper. It logs the raw string with TvLog.info and logs a parse failure inside the catch with TvLog.error. Several other classes in this migration move to TvLog2. There, TvLog.d and TvLog.e become TvLog2.debug and TvLog2.error, and existing info, error, debug and warn calls keep their names. So this file only needs its import swapped and the two call sites renamed to TvLog2.info and TvLog2.error, with the same TAG and message text. I'd rather not keep a mixed state with some classes on TvLog, because the point is one logging path.

Nothing about the parsing changes. An empty config still skips parsing, and exceptions are still swallowed after the error log. The remaining files in the project still need checking for leftover TvLog imports. No behavioural test applies beyond confirming the file compiles against TvLog2 and that the config-load message still appears.